The visit route edit test only checks that a route's detail page lists its stops and that an edit can be saved. It never checks that tapping the route control opens a map showing the route's stops. That flow can break without any test failing, and coverage should include it.

Right now the test picks "East district Monday" from the routes list and opens the detail activity. It waits for "2.Maple Traders\nOak Street 3" and checks for "1.Cedar Foods\nPine Road 8". Then it clicks "bianjibaifangxianlu" to reach the edit screen. Nothing covers the map view, even though the detail page probably has a "xianlu" control that opens one. I want to extend this existing test rather than write a new one, because the setup of opening the list, choosing the row and reaching the detail page is the same.

After the detail assertions, I'll click "xianlu" on the detail decor view. I'll take the new activity with AppStart.next(detail) and assert with AppStart.await, using a 5000 ms limit, that its texts include "Oak Street 3". The map loads its data asynchronously, so a one-time read of the texts could fail at random. After that the test clicks the edit control on detail and goes on as before. Whether detail still takes clicks once the map has opened needs a look. The method name also changes to mention the map.